When audio setup in PrepareAudioTask fails, the playback-finished callback fires on the background worker thread. A normal end of playback arrives on the main thread. Callers that touch UI or assume main-thread delivery can misbehave on this path. The failure callback should arrive on the main thread too.

In PrepareAudioTask, the catch block treats any setup failure as the end of playback. It prints the stack trace and, if a callback exists, calls callback.onPlaybackFinished() directly. That block probably runs inside doInBackground, so the failure report reaches the caller on the AsyncTask worker thread. The normal completion arrives on the main thread. Listeners then get two threading contracts, and any UI work they do on failure can break.

I'll post the call to a Handler built on Looper.getMainLooper(). An explicit main looper works no matter which thread builds the Handler, whereas a bare new Handler() would need a looper on the current thread. The callback has to be effectively final for the anonymous Runnable, which is worth checking. The null check stays before posting. A Robolectric test should force a setup failure and assert that onPlaybackFinished runs only after the main looper is idled, and that it runs on the main thread.